On the exchange screen, when the user's items are worth more than the market items, the change the exchange gives back should appear as its own grid tile. Today an item tile can't show just a formatted price, so that change can't be displayed as a cell alongside the items.

ItemView renders from an ItemViewState sealed hierarchy, and its render `when` picks a layout per state. The existing branch I'm next to calls renderContent(null) and fills headerText from a string resource and a count. No state carries a bare preformatted string. The exchange view model wants to build a change cell with ItemView.PriceState.Text, holding USD.formatValueWithSign(abs(diffValue)). I'll add PriceState as a sealed subclass of ItemViewState, with a Parcelize data class Text(text: String) inside it. That keeps it Parcelable like the other states, and it also leaves room for more price variants later. In the render `when` I'll clear the content with renderContent(null) and put the text in valueText using setTextOrHide, so an empty string hides the view.

Because ItemViewState is sealed, other exhaustive `when`s over it may now fail to compile, and I still need to check them. The exchange side also switches to named arguments ownerId and itemViewState. A test should check that a Text state shows exactly the given string in valueText and no item content.